The launch screen code calls OkHttp and RxJava through short, meaningless names: an unclear import `rx.j_2`, builder calls like `.d`, `.i`, `.l`, `.b`, and Observable calls `.n`, `.C`, `.A`. These do not match the published library APIs. The file should use the libraries' real public names so it builds against the standard artifacts and its timeouts and threading are readable and maintainable.

Right now `initDownloader` builds its `OkHttpClient` with three timeout calls and a final build, but under the names `d`, `i`, `l` and `b`. From the shape of the code I read these as connect, write and read timeouts of 15 seconds each, then build. In the unzip path, `rx.Observable.from(h5Modules.values())` is chained through `.n`, `.C` and `.A` with an anonymous `j_2<H5Module>`. Those match observeOn, subscribeOn and subscribe with an rx `Subscriber`, since the anonymous class overrides `onCompleted`. I'll swap in `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `observeOn(UiSchedulers.mainThread())`, `subscribeOn(WorkSchedulers.background())`, `subscribe(new Subscriber<H5Module>)`, and import `rx.Subscriber`. Behaviour should stay the same: same 15-second values, the same schedulers, and the same subscriber callbacks.

The main risk is the order of the timeout letters. I need to confirm that `d`/`i`/`l` really map to connect/write/read and not to some other order. The `FetchConfiguration.Builder` calls `.c(3)` and `.d(...)` also have unclear names, but they belong to a separate library. They probably need their own pass, and I'll check whether other files get the same cleanup. A check worth having is that the client exposes 15-second connect, read and write timeouts, and that unzip completion still logs on the main thread.